On the withdrawal screen, users can attach up to three photos. If they pick one photo and reopen the picker, they can add only one more instead of two. The photo they already picked also gets added a second time to the upload list. Reopening the picker should let them reach three photos in total. The held photos should match exactly what they chose, with no duplicates.

Today getPhoto sets maxSelectNum to 3 minus mFiles.size() and passes mList to the picker as preselected media. The picker counts preselected items toward its limit. So with one file held, the limit is 2 and one slot is already taken by the preselected item, which leaves only one new pick. On return, onActivityResult gets a list from obtainMultipleResult that includes the preselected media. It clears mFiles only when that list has exactly three entries. Otherwise it appends to what is already held, so the earlier photo appears twice. Both bugs come from assuming the picker returns and counts only the new picks.

I'll treat the returned selection as the full state. mFiles is cleared every time and rebuilt from mList. In getPhoto I add mList.size() back into the limit so the preselected items don't eat the free slots. Since mFiles is built from mList, the two sizes probably match, so the limit works out to three in practice. The empty-list branch still gives 3. Clearing every time also means that if the user deselects a preselected photo, it drops from mFiles, which appending never handled. A test should cover three things: pick one, reopen, add two, and expect exactly three distinct files. Deselect one of those and expect two. Confirm the picker never allows more than three in total.